The analytics module's activity tracking never runs, and the H5 offline page cache is never set up, because nothing triggers either at launch. Both should be active from the moment the application starts, so analytics records every screen and web pages load from the offline cache.

In onCreate, Lottery sets AppContext.context and AppContext.application and registers its own CurrentActivityTracker, which keeps a weak reference to the current activity. Nothing there touches the galaxy2 ActivityTracker or WebViewCacheManager. Both are probably set up lazily, so analytics activity tracking and the H5 offline cache only come alive if something else happens to reach them, and apparently nothing does. The fix is to touch them in onCreate. Calling ActivityTracker.getInstance() probably makes it register its own lifecycle callbacks, and WebViewCacheManager.initialize() starts the offline cache.

Both calls go after the AppContext assignments, because either one may read AppContext.application or the context. I'm leaving CurrentActivityTracker as it is. A short comment records that nobody else starts these two. I still need to check that getInstance() really registers callbacks in its constructor and that initialize() can safely run on the main thread at startup. A test should confirm that the first activity is tracked and that the cache is ready before any WebView loads.